The VHS futures check in FuturesPageTest waits on the left cell's bid with a single long expression. That expression looks up the same bid text three times and is hard to read. I want the check rewritten so the wait and its condition are clear to read. The test must still assert the same value.

Right now the await lambda calls text(page.findViewById(R.id.include_left_cell), R.id.bid) up to three times. The first call checks for null, the second is parsed and compared with 100, and the third is returned. Each call finds the view again and reads its text again. So the value that gets compared can differ from the value that gets returned if the UI updates between the reads, for example if the previous contract's price is still being replaced. The logic is also hard to follow as written.

I'll change the lambda to a block body that reads the bid once into a local, vhsBid, and returns it only when it is non-null and number(vhsBid) < 100, otherwise null so await keeps polling. The outer assertEquals against 22.65 with delta 2 stays the same. A single read makes the check and the returned value agree. The test should still pin down that after setSelection(4) the left cell settles to a VHS bid below 100, close to the 22.65 previous close.